Both `addLogs` and `deleteLogById` on the error log DAO currently do nothing. When a caller hands over a batch of exception logs, none of them are stored. Deleting a single log by its id leaves the row in place. Callers need batch storage that keeps every field the single-log path keeps. They also need to be able to drop one log by id without touching the others, so the stored error history can be managed a little at a time.

Right now `addLogs(List<ExceptionLog>)` and `deleteLogById(int)` have empty bodies. The single-log add already works. It opens a writable database, builds a `ContentValues` from the entity's date string, exception, level code, thread, logger and message, inserts the row, prints any exception and closes in a finally block. It leaves `_ID` out, so the fetch methods read the id back. I'll move that field mapping into a private helper so the single and batch inserts can't drift apart. The batch add runs its inserts inside one transaction: begin, insert each entity, mark successful, and end the transaction in the finally block before closing. The alternative would be to loop over the single add, but that opens and closes the database once per row. If a middle insert throws it also leaves a partial batch behind, whereas the transaction rolls the whole batch back. An empty list should just commit nothing.

The delete method follows the same open, try, print, close pattern and deletes where `_ID` equals the id as a bound argument. In the test I want the empty-list call to leave the table empty. A three-entry batch should come back as three rows in insertion order, with the second row's logger, thread, exception, level, date and message round-tripped. The message starts with "b Time:", which suggests the entity adds a time suffix. Finally, deleting the second row by id should leave exactly the first and third, with their ids unchanged.